After a successful withdrawal, the wallet balance and the mine tab keep showing stale figures until the user refreshes them by hand. Both screens should reload on their own once the withdrawal request is accepted, so the money just withdrawn no longer looks available.

When the withdrawal reply comes back successful, WithdrawalActivity shows "提现申请已提交", posts the string "reflashPurse" on the default EventBus, and then opens WithdrawalRecordDetailsActivity with the record's extractCashNo. The screens that should update probably listen for a different event name, so this post reaches nothing useful and the wallet and mine tab keep their old balance. I still need to check the subscribers to confirm that "reflashOver" is the string both the wallet and the mine tab already handle.

I could post both strings, or add a new event that those screens also subscribe to. Posting the one name they already react to is simpler and touches only this file. I'll update the class comment to say that a finished withdrawal reloads both screens. A test should check that a successful reply posts "reflashOver" before the record page opens, and that a refused reply posts nothing.